The recipient and related element classes take their XML node as a type with an unclear name and unclear methods (`b`, `e()`, `f(0)`). This makes the parsing code hard to read and maintain. The `fromNode` factories should accept the readable kXML2 kdom `Element` instead, with parsing behaviour unchanged.

Today `RecipientCountElement.fromNode` takes a node of type `b` from `org.b.b.b`. If `aNode.e()` is greater than zero, it casts `aNode.f(0)` to a String; otherwise it uses the empty string. It then hands that text to `parseValue`. The Javadoc says the empty fallback fails to parse and yields null. The logic is fine, but the names hide that `e()` is a child count and `f(0)` is the first child. Because of that, every reader has to work out the mapping again.

I am keeping this a like-for-like swap: `org.kxml2.kdom.Element`, with `getChildCount()` and `getChild(0)`. The condition and the fallback stay exactly as they are. I am not pulling the shared expression into a helper here, because the same pattern repeats across `TypeElement`, `CertificateCountElement`, `MaxSizeElement` and the string elements. Those should all change in step so their behaviour stays identical. Callers of `fromNode` probably also need to pass an `Element` now, and that still needs a look. A test should check that a node whose first child is the text of a number parses to that count, and that a childless node returns null.